The TextWatcher callbacks on the two password fields use meaningless parameter names (charSequence, i, i2, i3), so readers can't tell which integer is the start, count or after value. Rename them to the conventional meanings so the listeners are readable and consistent with the other forms.

In PasswordHelper, both anonymous TextWatchers on editText1 and editText2 declare beforeTextChanged and onTextChanged with the parameters charSequence, i, i2, i3. The two callbacks give different meanings to the same integer slots. In beforeTextChanged the third is count and the fourth is after, while in onTextChanged they are before and count. The numbered names hide that difference. Anyone who later reaches for one of these values could easily pick the wrong one. I'll rename them to s, start, count, after and s, start, before, count, following the framework's documented signatures. The banking form's watcher and the verification helper get the same treatment, so naming matches across the project.

This is purely cosmetic. The bodies here never read the parameters. They call checkPassword1 and checkPassword2 with the fields themselves, so behaviour is identical. Java resolves overrides by type, not name, so the overrides still bind. I only need to make sure the renamed s doesn't shadow a field these bodies rely on. No new test is needed beyond the existing password-match behaviour still passing and the project compiling.